In ChipGroup, every chip is forced into a 36dp square. Chips whose label is wider than that get clipped or squashed, so longer labels are unreadable. Chips should keep the 36dp height but size their width to fit their content.

Right now each chip in the LazyRow gets `Modifier.size(36.dp)`, which fixes both width and height at 36dp. That only works for very short labels. Anything longer is constrained to 36dp wide, which squeezes or cuts off the text. It also probably makes the `chipWidth` passed to `onChipPositioned` meaningless, since every chip measures the same. The fix is to constrain only the height, swapping `size` for `height(36.dp)` and its import, so width comes from the chip's content. I'd rather not pick a larger fixed size or add a `widthIn` bound, because chips should fit their labels and any fixed width just moves the problem.

The `onGloballyPositioned` callback stays in the chain, so the positions it reports should now reflect real chip widths. Whatever consumes `onChipPositioned`, such as scroll-into-view or selection indicator logic, still needs a look to confirm it handles varying widths. A test should check that a chip with a long label is wider than 36dp, still 36dp tall, and shows its full text.